On the stock search screen, two things go wrong. The slide-in animation does not play when the screen is opened from a fragment. After the activity is recreated, for example on rotation or process restore, a second search fragment is stacked on top of the one the system already restored. Opening should animate, and recreation should keep the single existing fragment.

In the static launcher, overridePendingTransition runs before fragment.startActivityForResult. The pending transition applies to the next activity switch only when it is called after the start, so today the custom layout_next_in/layout_next_out animation is probably ignored. I'll move the call to just after startActivityForResult.

initView always reads EXTRA_BEAN from the intent and goes on to set up the fragment, even when savedInstanceState is non-null. In that case the FragmentManager has already restored the SearchSocketFragment into R.id.fl_layout_invent, so we end up with a duplicate that also loses its restored state. When a saved state exists, I'll look the fragment up with fm.findFragmentById on that container. If it is found, I assign it to the fragment field and return early. If it is null, I fall through to normal creation so the screen never ends up empty. I still need to check that fm is initialised before initView runs. A test should recreate the activity and assert that there is exactly one fragment in the container, and that it still holds its data.